The tax calculator dialog still targets the old dialog and model API. It reads the form model through the former accessor and interface type, fetches list containers by the old lookup method, turns off the shadow model with the old setter, and overrides the old command hook. The framework has moved to new names, so this dialog has to follow. Otherwise it will not build, or its print handling will not be reached. The wanted outcome is that the dialog behaves exactly as it does today, only against the current API.

Today the dialog goes through getModel2() everywhere it touches the form model. That includes countReligions, the print branch, and afterModelSet, where it loads spouse info, builds the Rueckerstattungskalkulator, reads X_ZIVST02 and K1_TeilSplitting, writes the three Kalk1_Konfession* counts, and preselects Kalk1_Gemeinde from W1_WOHNSITZ02. It types the model as IFModel and pulls the three child lists (K1_KIGEB, K1_KIKONF, K1_KIWOHNHAUS plus the year) with getValueContainer. In initialize it calls setUseShadowModel(false). It routes the "KalkDrucken" key through an override of handleCommand and passes every other key to super.handleCommand.

The need comes from the base classes. The model is now reached as a ModelContext through getModel(). Element lookup is getElement. The shadow-model switch is setWantsShadowModel. The command hook is executeCommand. The sibling calculator for the other tax year, PrintDialog and ImportDialog are all moving to these names together. So this is a straight alignment with that API, not a behaviour change.

I want to keep it a mechanical rename. I could add a private getModel2() helper in this class that delegates to getModel(), which would leave most call sites untouched. I'd rather not. It keeps the retired name alive in one dialog, and the other dialogs migrate their call sites directly. The command hook needs the most care. If I renamed the super call but left the override as handleCommand, or the other way round, the compiler might not complain, depending on whether the old method still exists somewhere. Then the print key would quietly fall through to the default handling. So the override signature and the super call change together, and I'll check that the base class really declares executeCommand(Component, String, Object) with that exact signature.

Some things stay as they are. The casts to IFList on the looked-up elements remain, so getElement has to hand back the same list objects getValueContainer did. Probably it does, but a ClassCastException there would break religion counting, so it is worth a check. The (String) cast on X_ZIVST02 is kept as is. The print path now calls getModel().getApplication().getPreferences(), so ModelContext must expose getApplication(). I still need to confirm that, along with DialogUtilities.loadSpouseInfo and the Rueckerstattungskalkulator constructor taking the new type. The null-settings early return and the order of commit before print stay untouched.

Beyond this file, anything else in this package that calls getModel2(), getValueContainer, setUseShadowModel or overrides handleCommand needs the same treatment. The year-specific DialogUtilities and the refund calculator are the likeliest places. Those probably changed alongside, but I'll grep to be sure none of the old names survive.

For tests, I want to pin down behaviour rather than names. With a model holding birth dates, confessions and lives-at-home flags, countReligions("02") should produce the same three counts as before, and repeated calls should not accumulate. afterModelSet should write those counts to the Kalk1_Konfession* keys. It should set Kalk1_Gemeinde to the residence commune only when that commune is in the loaded list, and clear it otherwise. It should pick the married, splitting or single code from X_ZIVST02 and K1_TeilSplitting as it does now. Sending "KalkDrucken" must reach this dialog's handler and not the superclass, and any other key must still reach the superclass. The dialog should come up with the shadow model disabled.